The callback dispatcher in MultiCallback is hard to read and maintain. The heartbeat-pruning branch and the session-data corruption branch both refer to helper types and members only by opaque one- or two-letter names such as zb.j_2, d1.b_2, h0_2, g0_2, a(), c() and d(). A reader cannot tell what these branches do without tracing each class. The code should use descriptive names for the storage, preferences, key, exception and session-data types and their members. Behaviour must stay exactly the same: which sets are kept, how the count is stored or removed, and what corrupt session data is replaced with.

Case 6 takes the heartbeat storage and a mutable preferences object. It walks a read-only copy of the entries. Every Set-valued entry that contains today's formatted day is cut down to a one-element unmodifiable set holding that day, and the count goes up by one. Any other set is removed. Afterwards the count key is removed when the count is zero and stored otherwise. Case 7 logs the corruption exception under the "FirebaseSessions" tag and returns fresh session data: an id from the serializer's generator, given null, plus two nulls. None of this logic is the problem. The problem is that calls like storage.b, preferences.c and serializer.a.a hide their meaning.

The helper classes are getting descriptive names alongside this file. They are HeartbeatStorage with formatUtcDay and COUNT_KEY, MutablePreferences with asMap, remove and set, PreferenceKey, CorruptionException, SessionData, and SessionDataSerializer with idGenerator.generateId. This file only has to follow them: the imports, the casts and the call sites. I'm keeping the same control flow on purpose, including the `continue` after a kept set and the unmodifiable single-element set, so nothing changes except names.

Iterating asMap() matters because it returns a copy. That lets remove and set run during the loop without a concurrent-modification failure, and I should keep that. PreferenceKey equality is by name, so a stored key still matches COUNT_KEY by name. Other callers of the old names probably exist in files I haven't touched, and they still need a look before this compiles. Tests should pin down three things. A set holding today's day is trimmed and counted. A stale set is dropped. A count of zero removes the count key rather than storing 0. For case 7, a CorruptionException yields SessionData with a generated id and null fields.